The button rows in the marketing screen look cramped and uneven. This affects the document and folder list actions, the multi-select bar, the document editor's back/save row, and the customer detail actions. Each button sizes itself to its own label, so the rows are ragged. A row with four Chinese-labelled buttons, like the customer detail row or the selection bar's first row, can run past the screen edge on narrow phones. I want every button in these rows to share the row width evenly, with a consistent, readable text size, so the rows fit and line up on any screen width.

Right now the `button(...)` factory builds a plain `Button`, sets its text, turns off all-caps and attaches the listener. Every row that uses it calls `addView` with no layout params. A horizontal `LinearLayout` then gives each child wrap-content width. So each button is as wide as its label plus the default button padding and minimum width. The rows affected are the folder/document action row ("‹ 返回", "＋", "?"), both rows of the selection bar, the editor's "‹ 返回"/"保存" row, and the customer detail row with four buttons. Nothing constrains their total width. On a narrow screen the trailing buttons get squeezed or clipped. On a wide screen they bunch up on the left.

The fix I want is a fixed share of the row for each button. A horizontal `LinearLayout` already supports this through weights. I'll add a small helper, `weighted(row, view)`, that adds the view with `LinearLayout.LayoutParams(0, -2, 1f)`: zero width, wrap-content height, weight 1. Every button in the row then gets an equal slice. A helper beats repeating the params at each call site, because about fifteen calls change and they should stay consistent. I could put the weight inside `button(...)`, but layout params belong to the parent, and `button` doesn't know which row it goes into. A helper that takes the row keeps that clear. Switching these rows to a flow or wrapping layout would also work, but it is much more than this needs.

I'll also set the text size explicitly, to 14f, inside `button(...)`. Equal-width cells mean long labels like "重命名", "编辑资料" and "业务跟进" have a fixed width to fit in. A known text size makes that predictable instead of depending on the theme's default button style. Every caller of `button` gets this, including any call site outside these rows. That is probably fine, but those other places are worth a quick look.

Some rows have conditional buttons, so the count varies. The selection bar's first row has three or four buttons, depending on whether exactly one item is selected. The second row is empty in folder mode. In document mode it has two or four. The document action row has two or three, depending on `folderMode`. Weights share out whatever children exist, so those cases still split evenly. The empty second row stays empty because nothing is added to it. The "＋" button still gets its click listener and content description after creation. That is unaffected, because only the add call changes.

Every call site in these rows has to switch from `addView` to `weighted`. If one is missed, it would wrap its content while its siblings share the leftover space, and the row would look inconsistent. I'll also check that the outer rows themselves span the full width of the page column. If the column gives them wrap-content width, the weights have nothing to share, and this should be confirmed before relying on it.

For verification, a layout test or screenshot check on a narrow width should confirm two things. The children of each row should have equal measured widths. The right edge of the last button should not pass the row's width. This matters most for the four-button customer detail row and the four-button selection row. The tests should also cover the variable-count cases: one versus several selected items, and folder versus document mode.